On the slim screen, if the user presses the slim button without first dragging either line, the cut does not happen between the two lines they can see. The guide lines start at a third and at half of the image width, but the slim uses other, older positions. Slimming without touching the lines should cut exactly the band the lines mark.

The pre-draw listener on ivBG runs once, after measurement. It sets the leftMargin of ivLeft to finalWidth / 3 and the leftMargin of ivRight to finalWidth / 2. It only moves the views, as its own comment says. TLL, TLR and TRL, which btnSlim probably reads to pick the band to cut, keep whatever they held before until a thumb is dragged. So the first slim cuts somewhere other than where the lines are drawn. The fix is to assign those fields in the same place the margins are set: TLL and TLR get the third, and TRL gets the half. Setting them here rather than at some earlier point matters because the width is only known once ivBG is measured. Why TLL and TLR share one value, and how the drag handler keeps them apart, still needs a look.

The comment needs to change too, since it now states the opposite. A test should load a 400-wide picture, dismiss the showcase, and press btnSlim without dragging anything. It should then check that the band in ivCenter is 200 − 133 pixels wide, which pins both starting positions.